The view binding classes, this video player holder among them, implement a ViewBinding interface imported from a bare `viewbinding` package. Some of them, such as ChatItemBinding, implement a differently named interface instead. All bindings should share the standard `androidx.viewbinding.ViewBinding` contract so they can be used interchangeably and build against the AndroidX library. The pinned chat item also has to keep binding correctly.

VideoPlayerHolder implements ViewBinding from a bare `viewbinding` package. ChatItemBinding, whose binding it builds for the pinned view, implements a separately named interface, `a_2`, and it is unclear what that is. I am moving every binding onto `androidx.viewbinding.ViewBinding`, so here that means swapping the import. I am not adding a local shim interface, because that would keep the fragmentation alive. ChatItemBinding is changing alongside: it implements the AndroidX interface now and gains `liveChat`, `card` and `container` fields. Its static factory is to be called as `bindChatItem`, so the pinned-view call and the class comment need that name.

The call still comes only after the `pinnedView == null` check breaks out to `missingId`, so the factory never receives null. The lookup order and the exception that names the first missing id stay as they are. I still need to check that nothing else calls the old `bind` name on ChatItemBinding. A test should bind a full layout and confirm getRoot returns the RelativeLayout and that the pinned binding is built. It should also drop the pinned id and confirm the NullPointerException names it.